Several activity view-binding classes look up their views through `R.ViewIds.*`. That qualifier is probably not where the project's layout ids live, which should be `R.id`. As a result, screens such as the spread reward page probably fail to build or cannot find their views. Every binding should resolve against the project's real view ids, so that:

- each field still gets bound;
- each click still reaches `onViewClicked`;
- error messages still name the field.

This matters because a broken lookup fails the whole screen, not just one control.

In `SpreadRewardActivity_ViewBinding`, every view is found through `Utils.findRequiredViewAsType` or `Utils.findRequiredView` followed by `Utils.castView`, always with an id written as `R.ViewIds.something`. The id names are `btn_back`, `txt_title`, `tvMoney`, `btnExtract` and so on. A missing id or a view of the wrong type throws, and the description string names the field. Six clickable views keep a reference and get a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`:

- `btnExtract`
- `btnDetail`
- `layoutGrandTotalReward`
- `layoutExtractMoney`
- `ivComingSoonAnswer`
- `invalidAnswer`

The `onViewClicked` method has to tell these six apart by view id.

The trouble is the qualifier, not the names. Ids declared in layouts are exposed by the resource class under `R.id`. Why these classes reach for `R.ViewIds` is unclear. It is probably not a nested class the build actually produces, so these references either do not resolve or do not point at the ids the layouts carry. The same pattern appears in several other binding classes:

- `OrderEbInfoAct_ViewBinding`
- `DynamicGroupSettingActivity_ViewBinding`
- `ShopSmallProgramCodeActivity_ViewBinding`

Probably more are affected too, so I will search the whole project for `ViewIds` rather than trust the list I already know.

The fix I want is the narrowest one: swap `R.ViewIds` for `R.id` and leave everything else alone. That means the id names exactly as written, with the mix of snake_case and camelCase kept, because those spellings must match the layout XML. It also means the description strings, the cast target types (`TextView`, `YKButton`, `RelativeLayout`, `LinearLayout`) and the listener wiring stay unchanged.

The code suggests another route: provide a `ViewIds` holder that mirrors `R.id`. I reject that. It adds a second table that has to be kept in sync by hand. A stale or wrong entry would not fail the build; it would throw at bind time, or bind the wrong view.

There are some edge cases to watch.

- **Ids that appear twice.** `castView` takes the id a second time, on the line after `findRequiredView`, so the id on both lines must change. Leaving one behind would keep the old failure.
- **Click-only views.** In the other classes, some views are bound only for their click and have no field, such as `btnAddGroup` and one `btn_back`. Their lookups need the same treatment even though no field is assigned.
- **The activity side.** Since `onViewClicked` dispatches by id, the activity's comparison against view ids presumably already uses `R.id`. I still need to check that, so the dispatch matches what the bindings register.
- **Unbind.** It nulls the target's fields before removing listeners, using the separately kept view references. That logic does not touch ids, so it should need no change, but I will confirm that each affected unbind compiles cleanly.

Beyond the binding classes shown, every other binding that uses the same qualifier has to change together. A leftover reference would leave one screen broken while the rest work. A project-wide search for `ViewIds` that comes back empty is the quickest way to confirm completeness.

A test should launch each affected activity and check four things:

- every bound field is non-null after binding;
- each field has the expected type;
- a click on each clickable view reaches `onViewClicked` with a view whose id matches the corresponding `R.id` entry;
- after unbind, the fields are null and the kept views no longer carry click listeners.

A build with no remaining `R.ViewIds` references pins down the compile side.